The book parser builds every resource path (page backgrounds, click-read audio, translation audio, teaching PDFs, menu audio, speech-read MP3s) through two core-service helpers called `c16` and `c32`. Those names say nothing about what they do. Anyone reading or changing path construction has to dig into the SDK to learn which helper applies to the module folder and which to the file path. The helpers should get descriptive names that say they encode a name, and every caller should use them. The resulting paths must stay exactly the same, so already-downloaded books keep resolving.

Every resource path built with the helpers in this parser follows one shape. It is `rootPath` (or `rootDir` in the speech-read parsing), then `c16(moduleName)`, a slash, and then `c32` applied to a path such as `"data/" + moduleName + "/audio/" + name`. The background image is the exception. It skips the `c16` segment and passes `"jpgPage/"` plus the page name, with every "swf" turned into "jpg", straight to `c32`. The helpers work as intended. Their names are the problem: `c16` and `c32` give no hint that they turn a plain name into the on-disk name, or how the two differ.

I want a name that says what each helper does and keeps the 16/32 suffix that tells them apart. So I'll use `encodeName16` and `encodeName32` on `CoreService`. This is a pure rename. The arguments, the string concatenation around them and the order of segments all stay as they are. The only change is which method name is called.

I considered two other routes. One is a small private helper in this parser for the repeated "root + module folder + encoded data path" pattern, because the same expression appears for click-reads, translations, the "导教" PDF menu item, the default menu audio and speech-read MP3s. That would tidy the parser but mix a refactor into a rename, and it would not help other callers. The other is keeping `c16`/`c32` as deprecated aliases. The callers are inside this project, so updating them all directly is simpler, and leaving aliases would let the cryptic names live on. I'll do the straight rename everywhere.

Other code has to move with it. The `CoreService` declaration and its implementation need the new names. `UnitListParser` builds the units.xml path from three `c32` calls: "bookDown", the book id and "units.xml". Those become `encodeName32` in the same change, and I'm renaming its `getUnitList` to `loadCatalog` alongside. Any other caller of the old names will fail to compile, which is the check I'll rely on to find them all. `BookContentActivity` is being touched at the same time for renamed speech-config accessors and the parser entry point it calls, so I'll keep those consistent but leave them separate from the encoding rename.

For edge cases, nothing should behave differently, because only method names change. That includes the parts that look odd. `page.replace("swf", "jpg")` still replaces every occurrence, as its comment says. The "jh" marker is still tested first when choosing the page layout. The translation loop still skips entries whose audio file does not exist, so a wrong path would quietly drop translations rather than fail loudly. The debug `Log.i("cifcif", ...)` for one hard-coded click rectangle also stays as it is. I'm not cleaning any of that up here.

A test should pin down that the paths come out byte-for-byte the same for fixed inputs. Given a root path, a module name and a sample page XML, the background JPG path, a click-read text path, a translation path and a speech-read MP3 path should match what the old helpers produced. The `FileUtil.exists` check for translations is a cheap end-to-end signal: a book with known translation audio should yield the same number of translate entries as before. The units.xml path built by `UnitListParser` should also be checked against its previous value.